The tab fragments' callbacks have unclear names. The method that hands a fragment its tab view is named as if it were a "view is ready" lifecycle hook. The page-scroll callback carries an odd "2" suffix. Both should get plain names so subclasses are easier to read and harder to override wrongly.

The adapter passes each tab fragment its tab view in two places. One is the refresh loop over findFragment(i), and the other is getItem, before the position bundle is built. Both calls go through onViewReady(View). Scroll events are also sent to every attached TabFragment through onPageScrolled2(position). The name onViewReady is misleading because it only pushes a view from viewFactory. It also clashes with the lifecycle hook that fragments such as PayOrderFragment now override as onViewReady(Bundle), in place of initData. Keeping both under one name would leave overloads that read as the same thing. So I am renaming the tab-view method to setupView and dropping the suffix so the callback is simply onPageScrolled.

The adapter's call sites only switch names, and the ordering in getItem stays the same. TabFragment itself has to be updated. So do NewsFragment's override, which calls super and logs the tabbar event only when the position matches getPosition(), and any other subclasses, such as OperatorFragment.

I still need to check that no subclass keeps an old name. Without @Override, in Java that would compile as a plain method that is never called, so it would fail silently. A test should check that getItem hands over the tab view. It should also check that a scroll to NewsFragment's position still logs the tabbar event through its override, and that other positions do not.